The async result object behind helper and hrefResult has picked up differently named methods across the codebase: complete, onResult, addCallback, subscribe, setHandler. Callers should use a single consistent vocabulary for delivering a value and registering a continuation, so the code reads uniformly and stays maintainable.

In TabTouchTask, when there is no WebView state, the helper is completed with null. Otherwise the code asks the WebView for the focus node href through an ActivityRegistry, and a ResultHandler is attached to that registry with onResult. Afterwards a TouchResultCallback is attached to helper with onResult as well. Elsewhere the same kind of object is driven through addCallback, subscribe and setHandler, and ValueReceiver already delivers a value with deliver. I am settling on deliver for producing a value and then for chaining a continuation. onResult also clashes with BooleanCallback's single method, which the foreground listeners are moving to, so it should not also mean "register a callback".

For this file the work is purely renaming. complete(null) becomes deliver(null), and both onResult registrations become then. Behaviour stays the same. The null branch still finishes helper rather than leaving it pending, and because both branches pass helper onward, the single TouchResultCallback still covers either path. Other files change alongside: ElementListAdapter, TabDelegate, ValueReceiver and WebSearchActivity. A test should confirm that then still fires when deliver runs before registration, as it does in the null branch.